When Pacman is low on the map and the view scrolls up, pellets and dots near the bottom vanish even though they sit inside the visible screen. Objects lower than the screen is wide are wrongly skipped. Everything inside the view should draw wherever the view has scrolled.

Map coordinates in these sprites are transposed relative to the screen. Both WallSprite (for shape 0) and AnimatedSprite2 draw at this.y + xOffset horizontally and this.x + yOffset vertically, so a sprite's x is its row. The culling test does not follow this. It intersects getBounds() with a window built as -xOffset, -yOffset, sWidth - xOffset, sHeight - yOffset, which treats the bounds' horizontal axis as screen x. Once the view scrolls vertically, a row deeper than the screen width falls outside that window and is skipped. The fix is to transpose the window the same way the draw call does: -yOffset, -xOffset, sHeight - yOffset, sWidth - xOffset. I considered changing getBounds() instead, but that could break collision code that probably relies on it, and the shape branch of WallSprite still needs a look. Separately, I am making GameThread's running flag volatile so that a stop request is seen by the loop.

The test puts Pacman at row 13, column 2 and redraws. It then checks two pixels at column 1: the pellet at row 13 and the dot at row 15. Both are measured from top = getHeight() - 19 * 32 and must be white. These rows lie below the screen width, which is exactly the case the old culling dropped.